The registration and auth view models in the domik flow take a router typed as DomikRouter2, while several of them also take a DomikRouter for other routing. This leaves two router names for what is meant to be one flow's navigation, which confuses readers and constructors. Every domik view model, PasswordCreationViewModel included, should depend on the single DomikRouter type, with behaviour unchanged.

Today PasswordCreationViewModel takes a DomikRouter2 in its constructor and passes it on to the private onRegistrationSuccess helper, which reports the event and then routes. DomikComponent builds that router instance, and the same type is threaded through PhoneNumberViewModel, SmsViewModel, AuthBySmsViewModel, CaptchaViewModel, UsernameViewModel, SendMagicLinkViewModel, TotpViewModel and DomikPasswordBase. Some of these, such as CaptchaViewModel and DomikPasswordBase, already import DomikRouter for an authRouter parameter, so two router types live side by side. The goal is one name: DomikRouter.

I am doing a plain type rename and not introducing an interface or adapter, because the router is built in one place in DomikComponent and every consumer just holds it. In this file only the import and the two parameter types change, and the routing calls should stay the same. In files that import both names I drop the DomikRouter2 import instead of swapping it, or the import would be duplicated. Whether DomikRouter's methods cover every call that DomikRouter2 served still needs a look across the unlisted files. I don't see anything new to test. A compile and the existing registration-success tests should be enough to confirm the event is still reported before routing.